Adding an object's style to the palette always puts it in the plain style palette, even when that kind of object (node or relation) already has palette groups. The style should go into a group instead. With one group it goes there directly, and with several the user picks the group. A cancelled choice adds nothing.

Today EditPanel has addPaletteShape(obj), which is used by ObjectAddPaletteShapeAction and only targets the plain style palette. To choose a group, the action has to look at the node or relation palette group list and, when there are several groups, ask through SelectPaletteGroupDialog. I want EditPanel to offer a second overload that takes the target ObjectShapePaletteEditModel. That way the dialog and the choice stay in the action, and EditPanel only does the edit. The overload checks for a NodeObject or RelationObject, builds a sample with ObjectShapePaletteUtils.createStyleSampleShape, and calls addObjectShape inside an EditorTransaction. That makes the addition one undoable edit, the same as the existing path.

In MapActionsTest, a test currently calls addObjectShape directly on the first group's edit model. It should instead select the node, run OBJECT_ADD_STYLE, and check that the style appears as the first shape of the only group. It should then apply that style to another node and check the fill colour. It would also help to cover the case with no groups, which falls back to the plain palette, and the cancelled-dialog case.